The string formatting helper is imported from several different internal packages across the codebase. GoogleClientException uses the `internal.text` one and the unclearly named `bcx.a` decoding helper. It should use the same formatter and decoder as the rest of the library, so that message building is consistent and easier to maintain.

Right now GoogleClientException imports StringFormatter from com.aspose.email.internal.text. It builds its message through bcx.a, a helper whose name says nothing about what it does. The constructor picks one of two format strings. When getErrorCode() is greater than zero, it formats the code, converted with TypeConverter.convertToString, together with the message. Otherwise it formats the message alone. Sibling classes are moving to com.aspose.email.internal.core.StringFormatter and StringDecoder.decode. Leaving this class on the old pair keeps scattered, duplicate entry points alive.

I'll switch the import to internal.core and replace both bcx.a calls with StringDecoder.decode. The byte arrays, argument arrays and the greater-than-zero condition stay exactly as they are. The TypeConverter import from internal.conversion already matches the target and stays. I still need to check that internal.core.StringFormatter.format takes the same (String, Object[]) signature. I should also check that StringDecoder.decode decodes identically to bcx.a. A test should confirm that the message text is unchanged for both a positive error code and a zero one.